The force-ad-ID summary card gets its title and subtitle from raw numeric resource IDs. Those numbers change whenever the string resources are regenerated, so the card can quietly show the wrong text, or fail, after any unrelated string is added or removed. The card should always show its own title and subtitle, whatever else changes in the app's resources.

In SummaryCard, the composable body looks up the title with e3.a_2.I(2131755277, composer) and the subtitle with e3.a_2.I(2131755124, composer). The title uses the typography's j style and colour q, and the subtitle uses style k and colour s. Those integers are values the resource compiler assigns, not stable names. Adding or removing any string can shift them, and nothing fails at build time when a literal ends up pointing at a different string. The sibling cards use the same pattern, so I want one consistent approach across them rather than re-checking numbers by hand.

The fix is to reference the generated constants, R.string.force_ad_id_title and R.string.force_ad_id_subtitle, which means importing com.bratazo.privamatic.R. Only the resource argument changes; the styles, colours and the rest of each M3.b call stay as they are. Before switching, I need to confirm in the strings resources that these two names exist and actually hold the title and subtitle this card is meant to show, because the mapping from the old numbers has to be right. A Compose UI test that renders SummaryCard and checks the displayed text against both resources would catch any future mix-up.